The menu cache code talks to its disk cache through single-letter types and methods such as `a`, `d`, `g`, `a.a(...)`, `b(key)`, `s.b(0)` and `editor.a()`. Nobody can tell which call opens the cache, reads an entry or commits a write, so the code is hard to review or maintain. It should read in terms of the disk cache library's own API, and caching behaviour must stay the same.

`MenuCache` stores a field of type `a`, created by `a.a(cacheDir, 1, 1, 5242880L)` over a "webcache" folder under the app's files directory. On read, it calls `diskCache.a(key)` to get a `g` and, if that is non-null, `s.b(0)` for the string. On write, it gets a `d` from `diskCache.b(key)`, then calls `editor.a(0, json)` and `editor.a()`. The parameters and call order fit Jake Wharton's `DiskLruCache`: open, get, getString, edit, set and commit. I will import `DiskLruCache`, `Editor` and `Snapshot` from `com.jakewharton.disklrucache` and call those methods by name. Nearby code is moving the same way, for example `WebCacheRequestHandler` now takes a `Gson`, so I am not adding a wrapper or changing the design.

The open arguments stay the same: version 1, one value per entry and a 5242880-byte limit. That keeps any cache already on devices readable. The null check on the snapshot and the `IOException` handling also stay. I still need to confirm that the library on the classpath exposes exactly these signatures. A test should store a menu string under a key, read it back through a new `MenuCache` over the same folder, and check that a missing key yields no cached value.